Network and logging helpers are split across old utility classes. In particular, Helper (network checks, logging, the SMS request key) and XHttpUtils (the shared HTTP client) duplicate what the app's newer common utilities already provide. Call sites like the login, reply, meeting and list-header code use a mix of these, which makes it hard to know which client and which checks are in use. All of these callers should go through the consolidated utilities, with no change in behaviour. Offline handling, request URLs and parameters, and logging should stay exactly as they are today.

Right now the login utility class routes everything through two old helpers. getPhoneCode, checkUserName and Sign each start with Helper.isNetworkAvailable. getPhoneCode and Sign report the network_not_connect string through the callback when offline, while checkUserName just returns. getPhoneCode then builds its query: phone, ver, a key from Helper.generateSmsKey(mContext, phone), imei, action, and the token when the user is logged in. It sends this through the XHttpUtils singleton to the sendsms endpoint. checkUserName and Sign also send through XHttpUtils. After a successful sign-in, the XGPush registration callbacks log their success and failure details with Helper.log.

What I want is for this class, along with ReplyUtils, MeetingUtils, the two header list fragments and OperationPresenterImpl, to depend on one common utilities class and one HTTP client singleton instead of the old pair. I could leave Helper and XHttpUtils in place as thin facades that forward to the new classes. That would just keep two names alive for the same thing, though, so I'd rather repoint every call site directly. That means isNetworkAvailable and log move to the common utilities class, and getInstance().send moves to the new client. Each file's imports change with it, as the fragment files already show. The remaining callers across the project still need a sweep so nothing references the old classes.

The request key is the one spot that isn't a pure rename. The replacement method I'm reaching for in the common utilities is called buildInviteText. That name is unclear for something that produces the "key" query parameter. Before relying on it, I need to check that it returns exactly what Helper.generateSmsKey returns for the same context and phone. If it doesn't, the SMS request changes meaning, and that can't slip in under a refactor.

On the client side, the new singleton has to behave like the old one. MeetingUtils and OperationPresenterImpl call configDefaultHttpCacheExpiry, configTimeout and configSoTimeout on the shared instance before sending. Those settings persist and then affect the login requests too. So the new getInstance() should be a single shared instance with the same configuration semantics. It also needs to return a handler from send, because the header fragments store it in httpHandler. Everything else in this file stays as it is: the offline early-returns, the callback messages, the URLs, Constants.REQUEST_METHOD, and the token-only-when-logged-in rule.

For tests, I'd pin down the observable contract. When offline, getPhoneCode and Sign call error with the network_not_connect string and send nothing, and checkUserName sends nothing. When online, getPhoneCode hits the sendsms URL with phone, ver, key, imei and action, and adds token only for a logged-in user. A comparison test should assert that the key for a fixed context and phone is identical before and after the switch. A quick check that repeated getInstance() calls return the same configured client would guard the shared-config assumption.